The EL-resolving helpers and the currency-rate default in the entity and view-row classes assign a value to a throwaway local and then use it once. One local is named `Message`, against Java naming style. Tidy these spots so the code reads directly, without changing behaviour.

In the entity impl, when `#{pageFlowScope.PARAM_CURR_RATE}` resolves to non-null, the code builds a `Number` into a local `n` and then passes it to `setTvouCc`. If that throws `SQLException`, it falls back to `new Number(1)`. `resolvEl` evaluates the expression, stores the `toString()` (or null) in a capitalised local `Message` and returns it. The same pattern appears in `HeaderVORowImpl`'s helper and in `MelriRexImpl`, where the raw Object is returned. None of these locals add anything, and `Message` reads like a type name.

I'll inline each one: build the `Number` straight inside the `setTvouCc` call, and return the expression directly. The try/catch and null check stay exactly as they are, so a null scope value still gives null and a bad rate still falls back to 1. The expression is still evaluated twice, once for the null check and once for the conversion. I'm leaving that alone so this stays a pure cleanup. No new tests are needed. Existing behaviour for null, valid and invalid rates should just still hold.